The push-token registration reports a hardcoded app version, "1.0.324 (474)", instead of the real one. After each release the server gets a stale version, so tokens can't be tied to the build that is actually installed. It should always send the current build's version name and code.

In MyFirebaseMessagingService, registerPushTokenOnServer builds apiVersion by formatting the literals "1.0.324" and 474 as "%s (%s)" and passes it to savePushToken. Those literals fall out of date on every release unless someone edits them by hand. The build system already supplies the version, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from app.major.studio.staff.BuildConfig and add that import. I'm keeping the format string exactly as it is, because the server probably expects the "name (code)" shape.

The same literals also appear in BugReportDialogFragment, in SplashFragment's own savePushToken call, in the lastBuildVersion < 474 comparisons, and in UserRepository.updateLastBuildVersion. All of these move to BuildConfig so they stay in step. That shifts the forced-dictionary-refresh threshold to the current version code, which is intended. A test should check that apiVersion equals VERSION_NAME + " (" + VERSION_CODE + ")".